The parameter names in `updateSections` are uneven: the two divider views are called `singleLine1` and `line2`, which suggests a difference between them that does not exist. A similar oddly suffixed parameter, `context2`, sits in `BackupManager2.setContext`. Both names should read consistently and plainly, so the methods are easier to follow. Runtime behaviour must not change.

`updateSections` takes three checkbox states, three section layouts and two divider views. It hides layouts and dividers according to which combination of contacts, SMS and call log is checked. The first divider is named `singleLine1` and the second `line2`. The "single" prefix says nothing useful, since both are plain views that are only hidden with `View.GONE`. I'm renaming the parameter to `line1` so it pairs with `line2`, and updating every use inside the method body. That covers the contacts-only-unchecked branch and the three branches where two sections are unchecked. The other branches and the conditions themselves stay exactly as they are. A local variable or field cast to `singleLine1` elsewhere in the fragment is a separate thing, and I'm leaving it alone.

In `BackupManager2.setContext`, the parameter `context2` has a stray suffix. Naming it `context` now shadows the field, so the assignment has to keep the explicit `this.context` qualifier, or it would assign the parameter to itself. Because Java passes arguments by position, no call site needs to change for either rename. No test should see a difference. Existing checks that the right sections and dividers are hidden for each checkbox combination should still pass, and a check that `setContext` stores the given context in the field would catch a dropped `this`.